The daily event logs and the once-a-day tips do not work as intended. The log timestamps are stored as text, yet the event logger compares and writes today's date as a number. The offerwall total-reward tip is reported as available only on a day it was already shown. The cash, pop-pop and attendance boxes each need their own once-a-day tip over the dock.

In EventLogger, isSendEventLog and setLogTime build today's date as a yyyyMMdd number with toLong(). They then compare it with, or assign it to, fields in PrefRepository.Log such as offerWallVisitLogTime. Those fields are String with an empty default, so the types do not line up. That logger also calls DateTime through the unclear names b() and l(), and I am replacing them with DateTime().toString("yyyyMMdd"). I am switching the four Log fields to Long with a default of 0L rather than turning the number back into a string at every call site, because the logger already works in numbers. A default of 0L never equals a real date, so the first visit of a day still sends its event. Whether the Pref delegate can read a value that an older install stored as a string still needs a look.

In Tips, hasOfferWallTotalRewardTips is true when the stored date equals today, which is the opposite of its "once a day" comment. I am storing the day of the year as an Int and returning true while the stored value differs from today's. Every writer of showOfferwallTotalRewardDateTime has to be changed to store dayOfYear, so I need to check the callers. For the three boxes I am adding separate yyyyMMdd date fields, so one box's tip does not use up another's. A test should check the log send and skip behaviour around midnight, and that each box's tip shows once per day on its own.